On the withdrawal (提现) screen, the fee line can get out of step with the amount typed in. If the amount is entered before the fee rate has loaded, or it cannot be parsed, the fee text is not refreshed. Requesting the code repeatedly, or leaving the screen while the countdown runs, misbehaves. The fee shown should always match the current input, and the countdown should run once and stop when the screen closes.

The text watcher works out the fee from `lilv` and the amount in `tvPrice`. When parsing fails, the catch block only prints an empty string, so `tvShouxufei` keeps whatever it showed before. When the fee rate request returns, `doWork` sets `lilv` and writes a zero fee. It never recomputes the fee for an amount the user has already typed. I'll have the catch block reset the text to a zero fee whenever `lilv` is known. After the rate arrives, I'll call `textWatcher.onTextChanged` with the current `tvPrice` text so the existing calculation runs, rather than duplicating it.

The countdown `runnable` is posted on `handler_time` every time a verification code succeeds. A second request adds a second callback chain, so the timer ticks twice as fast. I'll remove pending callbacks before posting. The runnable also outlives the activity, so `onDestroy` should remove it too. A test should cover typing an amount before the rate loads, clearing the field, and requesting a code twice.